On the OTP check screen, tapping resend can show the "OTP resent" confirmation even when the resend did not work: the server response fails a check or its JSON cannot be parsed. The user then waits for a code that never comes. The screen should confirm a resend only when it succeeded. Otherwise it should tell the user it could not resend the OTP and ask them to try again.

Right now the resend handler in Main_otpcheck parses the response into Jasonobject and stores the phone, otp and userid through prefs.putString2. It then runs OtpResentRunnable on the UI thread no matter what happened. That call sits after the whole if block, so it runs when the status check fails and again when a JSONException is caught. So the success confirmation is wired to the end of the handler, not to success. The fix is to move the OtpResentRunnable call inside the try, after the three prefs writes. It then runs only when parsing and storing have finished. The catch branch and a new else branch on the status check both show "Unable to resend OTP. Please try again" through CalendarUtils.showCenteredToast.

An earlier handler in the same class has the same catch-and-print pattern, so I give its JSONException branch the same toast for consistency. One thing still needs checking: whether these branches run on the UI thread. The confirmation goes through runOnUiThread, but the toasts are called directly. The tests should cover three cases. A valid response shows only the confirmation. A failed status shows only the error toast. Malformed JSON shows the error toast and never the confirmation.